The Javadoc comments on the Robolectric tests start with labels like "J6:" and "J7:". Readers cannot tell what these tags refer to, and they go stale as tests change. Each comment should simply describe the behaviour its test checks, with no unexplained prefix.

In HomeActivityTest, drawerItemBringsItsTab and optionsMenuOpensItsScreens have Javadoc that opens with "J6:" and "J7:". The same kind of label, J2 through J12, appears on tests and one helper method in ScreensTest, OfflineTest, NewsFeedFragmentTest and HomeNewsFeedFragmentTest. Nothing in these comments says what the numbers mean. They look like references to a list kept somewhere outside the code, and they are not in strict order across files: ScreensTest puts J10 before J9, and OfflineTest uses J11 twice. To anyone reading the code they are noise, and they can drift out of step with whatever list they once pointed at.

I could add a legend explaining the labels. But that would be one more thing to keep in sync, and the sentences already describe each test well. So I drop the prefix and capitalise the first word of each comment. I leave the wording and the test code untouched. Because only comments change, the tests behave exactly as before and need no new assertions. Running the suite should show it still passes.